In the chart info fragment, the block that places the expense (支出) label beside its progress bar stores the label's text width and the bar's width in variables named after income (shouru). Anyone reading or changing this layout logic can easily mistake the expense measurements for the income ones and break the label positioning. The expense block should use names that say they hold expense widths, and its behaviour must stay exactly as it is now.

In the expense section, the code measures the text of tvZhichu with textPaint and stores it in shouruwidth. It computes the expense bar width as zhichu * progressbarWidth / shouru and stores that in shouruwidth2. Those two values decide whether the label sits inside the bar in white, with a left margin of bar width minus text width minus 8dp, or outside it in 0xff666666, with a left margin of bar width plus 8dp. The names are probably left over from copying the income block above. They say "income" when they hold expense widths, so the code reads as if it were reusing the income numbers. I will rename them to zhichuwidth and zhichuwidth2 everywhere they appear in this block. The divisor shouru stays as it is, because income really is the scale there. The comment about shouru never being 0 still applies, so I will leave it.

This is only a rename and changes nothing else. The condition, the margin formulas, the colours, the layout rules and the final setLayoutParams call stay the same. I still need to check that these locals are not used again further down in the method and that nothing in scope already uses the new names. The expense and income blocks may share one scope, and a clash there would not compile. A test, if any exists, only needs to confirm that the label placement for a ratio where the text fits outside and one where it does not is unchanged.